A push message that arrives without a notification id (or without a channel) is not dropped. It breaks out of message handling instead. Such a message should be turned away the same way as one whose id is empty or not a number, with no notification shown and nothing failing.

Right now `channel` and `notificationId` are read with Kotlin's `MapsKt.getValue`. When a key is missing, that call throws `NoSuchElementException`. Our `catch (NullPointerException e)` does not catch it, and it is not an `IllegalArgumentException`. So it probably gets past whatever path rejects bad push data, and I still need to check the caller to confirm. Values like "12a" or "" already fail in `Integer.parseInt` with `NumberFormatException`, which is an `IllegalArgumentException`.

I can add another catch for `NoSuchElementException`. It is simpler to read with plain `data.get`. A missing key then gives null, and `Integer.parseInt(null)` throws `NumberFormatException`, so absent, empty and malformed values all fail the same way. This also drops the Kotlin stdlib import from this Java class. The existing NPE catch stays as it is. A test should send a message with a channel but no `notification_id` and assert that no notification is shown. The existing message that carries both values should still produce its notification.